NavigationEvent.hashCode calls helpers on a class named ComposeNodeHelper. The name says nothing about what the class does, which is carrying out the steps of a generated hashCode. Readers of hashCode have to open the helper to learn that. The helper class should get a name that says it holds hash-combining steps, and every caller should use that name, with the hash values left unchanged.

NavigationEvent.hashCode begins with Float.hashCode(touchX) * 31. It then passes touchY, progress and swipeEdge in turn to static helpers b and c on util.ComposeNodeHelper, each call taking the running value and 31. Last it adds Long.hashCode(frameTimeMillis) without multiplying. The helper's b adds the field's hash to the running value and multiplies, so the class is only a set of hash steps, and its current name hides that. I am renaming the class to HashSteps rather than inlining the arithmetic here. Other generated hashCode methods probably share these helpers, and inlining in one place would split the pattern. The method names b and c keep their names, so only the class reference changes at each call site.

Because the class is moved, every other caller of ComposeNodeHelper has to be updated too, and I still need to search the project for those. I will also reword the inline comment to use the new name. A test should check that NavigationEvent.hashCode gives the same values as before for fixed inputs, and that equal events still hash the same.